The auto-launch logic no longer builds. It refers to type names, setting keys and result variants that do not resolve in the project, such as `ApplicationSaver`, `DispatcherProvider`, `Settings.LastAutoLaunchSetting` and `Restriction.AutoLaunch`. It also matches on restriction results through unclear names like `d.b.a.c_2` and `h()`, and logs through an unclear `o.a.a.a` call.

It should compile against the project's current restriction, settings, model and logging APIs. Its behaviour must stay the same: restrictions decide first, and the last saved app is the fallback. Until it builds, the launcher cannot auto-open a managed or previously used app.

Right now `AutoLaunch` merges two sources. `trustedRestrictions` reads the auto-launch restriction once with `take(1)`. On a successful result it either runs `processRestriction` or emits `AutoLaunchState.Skip`. On a failed result it emits nothing, so `observeAutoLaunch`'s concat falls through to `observeLastApp`. `processRestriction` compares the stored last auto-launched project name with the restricted app's project name. It launches when the name changed or the restriction is locked, and otherwise completes empty. `saveRestriction` finds or creates the app and then records three things: the app id, the enabled flag and the project name. The logic is sound. The problem is that almost every external name it touches does not resolve.

The cause is drift between this class and the APIs it uses. The success/failure result of a restriction lookup is matched through names I can't read: `d.b.a.c_2`, `d.b.a.b_2` and `h()`. The project's restriction layer returns an arrow `Either<RestrictionError, T>`, so I'll match on `Either.Right` and `Either.Left` and read the value through `.b`. `RestrictionPairer` and `DemoApp` need the same rewrite, so all three read alike. I'm keeping the `when` form instead of switching to `fold`. The comments in this class explain the Left-emits-nothing and Skip branches, and an explicit `when` keeps those cases visible and exhaustive.

The rest is mapping each name to what exists now:
- `ApplicationSaver` becomes `ApplicationSave`, and `DispatcherProvider` becomes `AppDispatchers`.
- The settings keys come from `PreferenceSetting`. The last-auto-launch key is `AutoLaunchRestrictionSetting`.
- `settings.get`/`set` become `observeSetting`/`save`, matching how `DemoApp` calls `save`.
- `restrictionFor(AppRestriction.AutoLaunch::class)` replaces `getRestrictions`. Its path field is `appPath`.
- Logging goes through `Timber.d`.

In `buildItem`, the `Gateway` named arguments must be `hostname`, `systemName` and `nodeRole`. These match the columns the gateway DAO binds. The item takes `projectName` rather than `page`, and `newApp` gets the path's `projectName` as its second argument. The guard in `trustedRestrictions` has to read a field that exists on the current AutoLaunch restriction, and that field is `preventExit`. Its polarity decides whether we process or Skip, so a test has to pin it down.

Several edge cases must come through unchanged:
- A failed restriction is empty in `trustedRestrictions` and `false` in `observeLocked`.
- A missing previous project name counts as changed.
- Because of `take(1)`, a Skip means the saved app is never consulted.
- `saveLastApp` writes nothing when `metaId` is null.
- `observeLastApp` maps an id with no matching app to Skip, not to nothing.
- `saveRestriction` still runs detached in `scope`, so the Launch state returns without waiting on the writes.

Outside this class, the callers that construct `AutoLaunch` probably need to pass `AppDispatchers` and `ApplicationSave`, and they still need checking. `DemoApp`'s `syncObservable` and `TestAppFactory` usages move in the same sweep.

Tests should cover:
- A Right restriction with a new project name yields Launch and later stores the app id, `enabled = true` and the project name.
- The same name while unlocked falls through to the saved app.
- The same name while locked still launches.
- A Left falls through to the last app.
- The `preventExit` branch yields Skip.
- `observeLocked` maps Left to `false`.
- `observeLastApp` emits Skip for an unknown id.